In the product-adding screen, a few local variables have names that don't fit the usual Java naming style. One is capitalised like the JSON class it holds, and one has an unclear prefix. This makes the price check and the response handling harder to read. Rename them for clarity, with no change in behaviour.

In isPrice, a string that contains a dot is split into sStr. It counts as a price when there are exactly two parts, the first part matches [0-9]{0,7}, and the second part is shorter than 3 characters. The name sStr says nothing about what it holds. "parts" is clearer. Later, the server response is parsed into a local called JsonObject. That name is capitalised like a type and is almost the same as JSONObject, so at a glance it reads like a static call. I'll rename it to jObject. I'll keep the changes to plain renames rather than also rewriting the price check as one regex. That keeps the behaviour exactly as it is, including how split handles a trailing dot.

Both variables are local, so nothing outside their methods needs to change. A test would check that isPrice returns the same results before and after for inputs such as "12.34", "12.345", "1.2.3" and "12.". It would also check that a response with code "0" still sends MSG_INFOSUCCESS.